The app's shared dialog helpers live in a class called d_2, filed under the com.bumptech.glide package. Its methods have one-letter names like I and J. Anyone reading a click listener such as MapActionClickListener cannot tell what d_2.I or d_2.J does, or that it isn't part of Glide. The helpers should live in an app-owned package, with names that say what they show, and every caller should be updated.

In this listener, d_2.I shows an error message when the region JSON fails to parse, with codes like "9002". d_2.J opens an options dialog with a title, item labels and icons, backed by a MapEditResultHandler. The codes are 7 for region type, 6 for continent and 8 for label rank. The class sits in com.bumptech.glide even though it has nothing to do with Glide, and the names give no hint of intent. I'm moving it to app.dialog as Dialogs and renaming by behaviour: I becomes showMessage, J becomes showOptionsDialog. The int-resource overload H merges into showMessage too, since the parameter types already tell the two apart. Leaving a forwarding d_2 in place would keep the misleading package alive, so I'd rather change every call site directly.

Here only the import and four call names change. The arguments, error codes and handler numbers stay exactly as they are. Other callers still need updating: MapListActivity, MapListLoader, RegionListLoader, ScriptResultCallback, RegionInfoTask and ActionClickListener2, plus any further uses of the old names I still need to hunt down. A compile across the project is the real check. A test could confirm that tapping each menu action still opens a dialog whose handler carries the same code.